The tutorial state store derives its preference keys from half a dozen separate seed holders and an older code-point reader and codec pair, and the rest of the project is moving off those helpers. As long as this class still depends on them, they cannot be deleted, and the codebase keeps two ways of doing the same thing. The store should resolve its keys through the shared runtime value source and character helpers the other modules now use. Stored flags and the saved sensor command must still be found under the same keys, so existing user progress is kept.

Every accessor in `TutorialStateRepository` builds the key it reads or writes at call time. The step flags and the command key combine a seed object's `value()` with a per-call constant, through `xor` and a narrowing `toShort()`. The seed object differs by method: `PrimarySeed`, `SecondarySeed`, `TertiarySeed`, `QuaternarySeed`, `QuinarySeed` or `SenarySeed`. Some methods pass the result straight to a decoder such as `OffsetDecoder`, `PairDecoder`, `ShiftDecoder` or `TextDecoder`. The others feed it into the private inline `decodeKey`, which walks the encoded string with `CodePointReader`, picks a `CharCodec` per point, applies the caller's transform, and collects the results into a string.

The need is consolidation. The migration, the Bluetooth permission monitor and `DeviceAddressInfo` are already being moved to one source, `ValueStore.loadCachedInt()`, and to `CharScanner` plus `Mode` for the per-character loop. This class is one of the remaining users of the old helpers. I will replace every seed call with `ValueStore.loadCachedInt()`. I will also rewrite `decodeKey` to use `hasRemaining()`/`nextValue()` and `Mode.of(point)` in place of `hasNext()`/`next()` and `CharCodec.of(point)`.

I could keep the old seed objects and have them delegate to the shared source internally. That would keep this file untouched, but the other files are calling the shared source directly. A thin delegating layer would leave the seed types alive for no real benefit. Putting the rewrite inside `decodeKey` means only one loop changes in this class, and every caller's transform lambda stays exactly as it is.

The part that needs care is the order of the codec calls. The old loop extracts a value from the point with `decode`, transforms it, and turns it back into a code point with `encode`. In the new API, `encodeFlag` sits in the extraction position and `decodeFlag` sits in the rebuild position. The other migrated files use that same pairing, so I will follow it. The names read backwards to me, and why they are paired this way is unclear. Still, the position of each call is what has to be preserved, not the name.

The per-call constants stay the same: `0x4160`, `0x9528`, `0x9cb8` and the rest. The read and write paths for one flag also keep their existing transforms and decoders, and I am not touching them. `getCommand` still falls back to `SensorCommand.OVERVIEW` on a missing or empty value. `isCommandCompleted` still compares against `COMPLETED`. The observers still map through `BooleanLiveDataMapper10`. Beyond this file, the old imports have to be dropped wherever the seed objects, `CodePointReader` or `CharCodec` were used. Whether anything else still references the old helpers needs a look before they can be deleted.

The main thing a test should pin down is key stability. For each step, a value written through the setter must read back through the matching getter and observer. The command must round-trip through `setCommand`/`getCommand`. Ideally, the keys produced after the change should equal the ones produced before for already-stored data. This probably depends on `loadCachedInt()` returning what each old seed returned. If that does not hold, existing tutorial progress would silently read as false or as `OVERVIEW`. I would also cover the empty stored command, which must still fall back to `OVERVIEW`, and check that `setStepThreeDone`'s second insert through `PairDecoder` is still written.